parallelRunSuspend only combines worker results correctly when there are exactly 14 workers. With any other count, the outcome array passed to the collector is truncated or the copy fails. Results should be delivered in full for any number of workers.

Right now the states array of size n is pre-filled with the FlowSymbols.NONE sentinel through ArrayUtils.fill. Once pending reaches zero, the code builds res with spec.workers.size slots and fills it with ArrayUtils.copyInto(0, 0, 14, states, res). That call seems to copy a fixed 14 elements, so the copy length does not follow n. With fewer workers it probably reads past the end of states. With more, the tail of res stays null. I'll drop the opaque helper and use Kotlin's states.copyInto(res), which copies the whole of states. For consistency, the fill becomes states.fill(waiting, 0, n).

res is an Array<Outcome?>, which Kotlin won't accept as a destination for an Array<Any?>, so it needs an unchecked cast. That relies on states holding only Outcome values by the time pending is zero, which the sentinel logic suggests. It also assumes n equals spec.workers.size, and I should check that. Whether ArrayUtils is still used elsewhere needs a look. A test should run with small, 14, and larger worker counts and assert the collector gets every outcome in order, with no exception.